BaseApplication's companion accessors are changing: the app instance and main handler are now reached through a renamed companion with different method names. The error-toast handler still uses the old accessors, so it will not compile. It must be moved over with its behaviour unchanged.

The handler currently gets the application through BaseApplication.Companion.getAppContext() and posts a ToastRunnable through BaseApplication.Companion.getMainHandler(). The same accessors are being replaced across the codebase: callers elsewhere now use BaseApplication.companion.getInstance() and BaseApplication.companion.getMainHandler2(). This file has to follow, or it won't build. I'm keeping it to a plain accessor swap and not restructuring anything, because the surrounding logic has to stay exactly as it is. That logic skips a repeated message unless more than 2000 ms have passed, checks for a null app before posting, and updates the last-shown state even when nothing was posted.

Things to confirm: that getInstance() can still return null, since the null check depends on it, and that getMainHandler2() is the same main-looper handler as before. The unclear "2" suffix makes that second point worth checking. A test should pin down three things: the debounce boundary (1500 ms is skipped, 2001 ms is shown), that a distinct message always shows, and that a null app posts nothing without throwing.